On the route screen, tapping "find path" before the map has loaded crashes the app, because there is no position to start from yet. Leaving the screen also leaves its place-search and location clients connected. The tap should do nothing until the map is ready, and leaving should release both clients.

The findPathButton click handler reads the current latitude and longitude straight from googleMap through the chain e().u.u and e().u.v. What that chain returns is unclear to me, but it fails with a null dereference if the tap comes before the map callback assigns googleMap. No route can be built without a starting point, so the simplest fix is to return early when googleMap is null. Disabling the button until the map arrives would be a broader change.

The activity has no onDestroy, so nothing tears down the clients. I'll add one that calls b() on the adapter's apiClient, cast to m0_2, and on the activity's own apiClient, then calls super. I take b() to be the disconnect call. RouteActivityfr2 and TrafficActivityStr get the same onDestroy. Before relying on an unconditional apiClient.b(), I still need to check that apiClient cannot be null by the time the activity is destroyed. A test should confirm two things: tapping find path before the map is ready does not crash, and after destroy both clients report that they are not connected.